The item detail row binding calls methods on its item model that don't match what the model actually exposes. It asks for button and title visibility and routes clicks to action and item-click handlers that the item doesn't use. The row should take its visibility from the item's subtitle flags. The button container should open the item's details, and the whole row should call the item's own click handler. Until this is fixed the row can't be bound or clicked correctly.

When the item or everything is invalidated (dirtyFlags & 0x6) and the item is non-null, this binding reads four plain getters: isButtonVisible, isTitleVisible, getSubtitle and getTitle. It also wires two reusable listeners. ActionClickListener calls onActionClick on the button container, and ItemClickListener calls onItemClick on the whole row. The item model's surface is probably getHasSubtitle, getSubtitleVisible, showDetails and onClick, so these calls point at the wrong members. I'll read itemShowButton from getHasSubtitle and itemShowTitle from getSubtitleVisible. ActionClickListener will call showDetails and ItemClickListener will call onClick. The Javadoc on both listeners needs to name the new targets.

I'm keeping the local variable names and the listener classes as they are. Renaming them would spread the edit without changing any behaviour, even though itemShowButton coming from a "has subtitle" flag reads oddly. The null handling stays the same: the getters are read only for a non-null item, and setValue returns null for a null item, so no listener is attached with a null target. Several sibling bindings, such as the dialog list, the message dialog, the address and credential items, need the same realignment with their view models. A test should bind an item, check that both visibilities follow the subtitle flags, and check that clicking the container calls showDetails while clicking the row calls onClick.